The data-binding classes for our screens, including TaskRefreshListBinding, do not line up with the Android data binding library. They take their component type, invoke base-class methods, override lifecycle hooks and read variable ids under names the library does not provide. As a result they cannot build against the real ViewDataBinding, and nobody can read them. I want these bindings to use the library's own API names and the app's generated BR ids. Their behaviour must stay the same: dirty-flag handling, the included title, and pending-binding checks. That keeps them maintainable and lets them compile alongside the other generated bindings.

TaskRefreshListBinding is already half on the library's API. The public constructor calls ViewDataBinding.mapBindings, and the private one calls setRootTag. Everything else uses unclear short names. The constructors take a.a.k_2 as the binding component. The included title is registered with w0. The full reset is U, the pending check is S and the bind pass is m, with m0 and ViewDataBinding.o used inside them. The field-change switch reads BindingVariables._all. All of these overrides carry @Override. Against the real ViewDataBinding those methods override nothing, so the class cannot compile, and anyone reading it has to guess what U or S means.

The cause is simple: the names do not match the library. I map each one to the obvious real counterpart, judging by what it does. U sets the flags to 0x2, resets the include and requests a rebind, so it is invalidateAll, and m0 is requestRebind. S returns true on non-zero flags or a dirty include, so it is hasPendingBindings. m clears the flags and pushes the include, so it becomes executeBindings, and ViewDataBinding.o becomes executeBindingsOn. w0 becomes setContainedBinding. The component type becomes android.databinding.DataBindingComponent, and BindingVariables._all becomes BR._all from com.cyvilin.bible. Since mapBindings and setRootTag are already used here, finishing that direction is the consistent choice. Keeping a project-side alias layer for the old names would keep two vocabularies alive, and the @Override annotations would still not bind to anything.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x2 instead of OR-ing it in, and it still resets the title before requesting a rebind. hasPendingBindings still reports the title's pending work as its own. onTitleChanged still sets bit 0x1 only for _all. executeBindings still zeroes the flags and then runs the include. I update the comments that name the old methods so they refer to invalidateAll and BR._all. I don't touch the initial mDirtyFlags value.

This one file is not enough on its own. TorteNoHomeBinding's constructor must accept a DataBindingComponent. BaseLayoutTitleBinding must expose invalidateAll and hasPendingBindings under those names. BR._all has to exist in com.cyvilin.bible, which probably holds the generated ids, but that still needs a look. The sibling bindings need the same treatment: FragmentMyStudentTabsBinding, CourseIntroBinding and ItemStudentTargetBinding. That includes IncludedLayouts with setIncludes, setVariable and setLifecycleOwner, so the whole set compiles together. I should also check the onFieldChange dispatch in this class to make sure it uses the library name.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, provided the title is clean. It becomes true again whenever only the title has pending work. Firing the title's change with BR._all sets the flag and returns true. Any other field id returns false and leaves the flags unchanged. Finally, invalidateAll leaves the flags at exactly 0x2 and also invalidates the included title.